The private notes test covers opening a child's notes, listing them, and sending a new note from the add screen. It does not check that the Add media row on the add screen opens the media picker. If that link breaks, nothing catches it and parents lose the ability to attach photos or videos to a note. The test should cover that flow too.

The test opens the private notes screen for a child and checks that one note is listed. It then builds the add screen from the intent the list screen starts, types text, taps the toolbar's right button, and idles until the activity finishes. The only thing it asserts on the add screen is the send path. The media row, addPrivateNoteLlMedia in the binding, is never touched, so the wiring from that row to EditMediaActivity is untested.

I want to extend this same journey rather than write a separate test, because the add activity is already built with a signed-in user and a real intent. I'll tap the row with Finger.tap instead of performClick, since it probably goes through a real touch and would catch a view that is disabled or not clickable. After that I'll read shadowOf(add).getNextStartedActivity() and compare its component class name to EditMediaActivity. The test needs imports for Finger and EditMediaActivity, and the class comment should name the new behaviour. I'll do the tap before typing the note, so the started-activity queue holds only the picker intent. That way the send path afterwards still runs and finishes as before.